The board-object drawing code in this file still refers to the old names of shared members on World and Move. Other parts of the project now use new names for these members, so this file no longer matches them and probably no longer builds. The file should use the current names. What the player sees should stay the same: the same tile image per kind, the same overlay for kind 2, and the same animal items drawn on farm cells.

The default branch of the paint routine draws each object's image by looking it up with `this.kind` in a static image array on World. For kind 12 it draws the zone label. For kind 2 it draws an extra image at a fixed offset, but only when a World mode flag equals 1. Further down, for each Move in the vector whose tile position matches the cell, it looks up the Animal through FarmCache using a field of the move. It then checks which MovingUnit in `FarmScreen.farmObjects` has that same typeId and still has hits left. All four references use names that the rest of the project is moving away from, in the same way other files move from `World.mapId` to `World.currentLevel` and from `widthTiles` to `mapWidth`.

I am only changing names here. `World.itemImages` becomes `World.tileImages`, `World.bubbleMode` becomes `World.dayPhase`, and `World.bubbleImage` becomes `World.denImage`. The Move field used as the animal key becomes `move.z`, in both the `FarmCache.findEntry` call and the comparison against `movingUnit.typeId`. Those two must change together, or the cache lookup and the unit match would use different fields. I keep the offsets, anchors, the `== 1` and `kind == 2` tests, and the `hits > 0` guard exactly as they are.

I still need to confirm that World declares these fields with the same types and meanings, and that `Move.z` holds the same value the old field held. A quick check should then show three things: a kind-2 object gets its overlay only when the phase is 1, farm cells still show the base and active item images, and the project compiles with no leftover uses of the old names.